The wallet top-up screen, like several other screens and adapters, calls helpers through cryptic names (`j1.H` for toasts, `t.a` for colour lookups) from a package called `g.g.a.d`. Nobody can tell what these calls do without digging. They should be replaced with the readable utility-library calls that do the same thing, so this code can be read and maintained. Behaviour must not change.

In `WalletUpActivity` the submit button's text colour is set through `t.a(R.color.app_theme_color)`. When the payment response has no usable order info, or no `WxPay` object can be parsed from it, the code shows "信息获取失败" via `j1.H`. Judging by how they are used, `t.a` probably resolves a colour resource to an int, and `j1.H` probably shows a short toast. I want to check that against the project rather than assume it. I'm replacing them with `ColorUtils.getColor` and `ToastUtils.showShort` from the utilcode library. Those calls say what they do.

I could hide the cryptic calls behind local wrappers. But the same pattern shows up in `LoginVerifyUtils` and the market and favourites adapters, so I'll swap to the library classes everywhere and keep the calls consistent across files. The edge cases stay as they are: an empty `orderInfo` or a null `wxPay` still shows the toast and starts no payment, and the Alipay and WeChat branches are untouched. I still need to confirm that utilcode is on the classpath and that no remaining references to `g.g.a.d` are left in other files. A test should pin the failure toast text and the button colour, so the behaviour is proven unchanged.